The start screen's text dump is wrong in two ways. It includes text from views scrolled out of the window, such as a pager's next page, so the output shows things the user cannot see. It also cannot list the texts of a dialog shown over the screen. The printout should report exactly what the first screen visibly shows, including any dialog over it.

Today screenTexts takes an Activity and walks its decor view. collectTexts stops at any view whose visibility is not VISIBLE, and it treats Compose roots (RootForTest) specially. A view can be VISIBLE and still sit entirely outside the window, for example the off-screen page of a ViewPager. Those texts leak into the dump. I add a getGlobalVisibleRect check: when it returns false, the view has no on-screen area, and I prune its subtree like a hidden view. A manual offset or bounds comparison against the window would be easy to get wrong, and this check already folds in clipping by parents.

A dialog lives in its own window, so I split out a screenTexts(View root) overload and have the Activity version delegate to it with the decor view. The harness can then pass dialog.getWindow().getDecorView(). Under Robolectric with native graphics, getGlobalVisibleRect probably needs a real layout pass. A test should confirm that a laid-out pager drops the next page's text and that a shown dialog's decor view still yields its texts.